Alerts pushed with a category sound (a push whose sound is "<category>.caf") are meant to go to a per-category notification channel named alert_<category>_0. The app currently never creates those channels. Only the default, "other" and silent ones exist. Users therefore can't control each alert category's sound or importance in system settings. Every alert category should get its own high-importance channel with a readable name.

Right now createNotificationChannels registers alert_0 at IMPORTANCE_HIGH, an "other" channel, and alert_silent with no sound at IMPORTANCE_LOW. Its doc comment only says these are the channels MessageHelperService posts to. The service routes a category push to alert_<category>_0, so that id has to exist, and nothing creates it. I'll loop over the categories from BundleType.ALERT_CATEGORIES.readAlertCategories(this).getData(). For each one I create a channel with id "alert_" + category.getId() + "_0", named with Strings.get(category.getName()), at IMPORTANCE_HIGH to match alert_0. I'll update the doc comment to describe the mapping.

Reading from the bundled category list keeps the channel ids aligned with the data the rest of the app uses. AlertDetailsCallback also reads categories through getData(). Hardcoding ids would drift from that list. I still need to check two things. First, whether readAlertCategories can fail or return empty at startup. Second, whether getId() can be null, which would produce "alert_null_0". Recreating an existing channel is harmless, and a later rename would update the channel's name. A test should verify that each category yields exactly one high-importance channel with the expected id and name, and that the existing three channels are unchanged.